Once polling has been ended, a read that is still running can hit an error and schedule a retry two seconds later, so polling starts up again. After polling is ended, no further retry should ever be scheduled, including from a read that was already underway.

Today, when a read fails and both pollingHandler and pollingTask are non-null, the callback posts the same task again after POLLING_INTERVAL. endPolling only calls removeCallbacks on the handler. That removes a retry that is already pending, but it does nothing about a read that is still in flight. When that read fails afterwards, the callback sees a non-null pollingTask and handler and schedules another retry, which undoes the stop. The existing comment hopes the running read gets stopped by disposing it. I'd rather not rely on that.

The fix is to set pollingTask to null in endPolling after removing the callbacks. The failure branch already checks pollingTask != null, so a late failure then schedules nothing. In that branch I'll use pollingTask?.let instead of the !! dereference, so a task cleared between the check and the post doesn't crash. A test should call endPolling while a read is pending, then fail that read, and assert that nothing gets posted to the handler.